Dimension values in our Compose UI are looked up through a custom `DimenResolver` helper in `app.ads3` rather than Compose's own resource lookup. Screens should read dimens the standard Compose way, so sizing follows the current configuration and no longer depends on that ad-package helper.

In `RetryButtonContent`, the retry button caps its height with `heightIn(max = DimenResolver.dimen(2131165625).dp)`. The call hands back a plain number that is then turned into `Dp`. Call sites elsewhere use several entry points on the same helper (`dimen`, `resolve`, `dimension`, `resources`), which makes the API inconsistent, and I'm replacing it with `dimensionResource` everywhere. That function is composable and reads from the current composition's resources. `RetryButtonContent` is a `@Composable`, so calling it inside the modifier chain is fine.

`dimensionResource` already returns `Dp`. I could pass it straight through, but to keep this step mechanical I use `.value.dp`. That rebuilds the same `Dp` from its float and keeps the expression shaped like the old `.dp` conversion. The resource id stays the numeric literal 2131165625, and I leave that alone here. Other files switch imports the same way, and the `app.ads3.DimenResolver` import goes away. A check should confirm the button's max height matches the dimen resource's dp value.